Several tests need the address of a server that can't be reached. Each test repeats the same code to open a throwaway socket on a free port, close it, and build a loopback URL from that port. This duplication should go. One shared, reusable way to get such an address would keep these tests short and consistent.

In the retry test of AboutUsActivityTest, I open a ServerSocket on port 0, read the port it was given, close the socket, and point the commerce.server property at 127.0.0.1 on that port. IndexFragmentTest's pull-up failure case repeats this almost word for word. So does HttpClientTest's network-error case. I'll move it into a static helper in TestSupport that returns the URL string. The helper wraps any checked exception in an AssertionError, so callers no longer need a closedPort local or the ServerSocket import. AboutUsActivityTest then imports TestSupport and drops java.net.ServerSocket.

The helper keeps the old behaviour, except that a failure to open the socket now surfaces as an AssertionError. The port is free when the helper checks it, and nothing should be listening on it afterwards. Another process could in theory grab that port in the meantime, just as before. The test still has to show that the retry view appears once the load fails, and that pressing retry then loads the sized image.